When the dataset package changes, details for the old package are hidden by passing a bare integer code, 16, to the hide request. Nobody can tell what 16 means without tracing it elsewhere, and the doc comment repeats the number. The hide reason should be named in a way that says why the details are hidden, so the code is readable and consistent.

In handleDatasetPackage, I read the old package name before mPackageName is overwritten. If the screen-bound state for that old name came from ContentContext.Protect, I call requestHide(16, oldName). The KDoc says the same thing with "code 16". The behaviour is right; only the literal is opaque. I want a named reason from the slide-panel details package, FlexHiddenReason.FINALIZER, in place of the number.

I'm not defining a new constant in this class. The reason belongs with the details state handling, so I'll import it from com.yandex.browser.lib.slidepanel.details next to DetailsViewState. requestHide probably has to take that reason type instead of an Int, so its signature and other callers may need updating. I still need to check that FINALIZER stands for the value 16 wherever the reason is read, so the old-package case is handled as before. Hiding must still happen even when the new name equals the old one, and I'll update the comment to say so with the name. A test should pin that a Protect-bound old package is hidden with FINALIZER, and that other contexts are not hidden.